The checkout event handler that processes Braintree results and invalid-line-item events writes its breadcrumbs and non-fatal errors through the old `AppLog.instance` logger. The rest of the app is moving to Timber, so these messages skip the shared logging pipeline that other checkout, chat and Adyen code is joining. Each call site should log through Timber instead. Breadcrumbs should stay debug-level, and errors and non-fatals should stay error-level with their exceptions attached. The Crashlytics reporting and the payment flow must behave exactly as they do now.

Today `MultiEventHandler` uses `AppLog.instance` in two ways. `logMessage(...)` writes the "logFirebase = [...]" breadcrumbs that mirror what goes to `FirebaseCrashlytics.log`. `logThrowable(throwable, message)` logs the "logNonFatal" exceptions just before `recordException`, and also logs the `IllegalStateException` caught when `FirebaseCrashlytics.getInstance()` fails. I find this pattern in the Braintree result branch: once for the incoming exception, once for the model breadcrumb, once for the status breadcrumb, and once inside the `ErrorFilters.shouldLogNonFatal(error)` block. The invalid-line-items branch has the same breadcrumb-plus-non-fatal pair.

What is needed is a consistent logging backend. Related classes are switching their own facades (`AppLogger`, `AppLog.debug`, `AppLog.logger`) to Timber at the same time, so this handler should match them. I'll keep the mapping mechanical. `logMessage(msg)` becomes `Timber.d(msg)`, and `logThrowable(t, msg)` becomes `Timber.e(t, msg)`, with the same throwable and the same message string. Nothing about control flow changes. The try/catch around every Crashlytics call stays, the `Exception(exception.message)` wrapping stays, and the ordering stays: the error is logged first, then recorded. That try/catch matters because the comments say a Crashlytics failure must not abort payment handling.

I could add a thin wrapper so the old call shape survives and only its internals change. I'm not doing that. The point of the migration is to use Timber directly, which is what the sibling files do, and a wrapper would just be another facade to retire later. I'm also leaving the duplicated breadcrumb/record blocks as they are. Folding them into a helper is a separate refactor and would make this change harder to review.

There are a few edge cases. Timber only formats a message when format arguments are passed. None are passed here, so interpolated values such as `$model`, `$status` or `$productId` should go through literally even if they contain a `%`. The empty-message calls, `Timber.e(e, "")`, are fine, because Timber still attaches the throwable's stack trace. `throwable?.message` can be null. `Exception(null)` is already what the old code built, so behaviour is the same. The bigger risk is that Timber drops everything if no tree is planted. I need to check that the application plants one in the builds where these logs were visible before, and that whatever `AppLog` forwarded to, probably a debug-only sink, is covered by a tree.

Beyond this file, I need `import timber.log.Timber` here. The module's build file probably also needs the Timber dependency if it doesn't already pull it in transitively, so that needs a look. Once every caller is migrated, the `AppLog` import and its usages here are gone. Whether `AppLog` itself can be deleted depends on remaining callers elsewhere, which I'll check separately.

For tests, I'd plant a recording Timber tree and drive both event kinds through the handler. For a Braintree result with an exception, the test should see an error-priority entry carrying an exception with the original message and the text "logNonFatal", plus a debug entry with the "onBrainTreeResult() called with: model" breadcrumb. For a non-null status, it should see the status breadcrumb at debug. For invalid line items, it should see the productId breadcrumb at debug and a non-fatal error entry whose exception message is "No valid line items found". A case where `FirebaseCrashlytics.getInstance()` throws should show an error entry with that `IllegalStateException` and the handler still completing normally.